The push client, the route default and the HTTP DNS query each have a fixed server address written into the code. Environments that need different servers cannot redirect them. All these fixed hosts should go through one shared override setting, with today's values kept when nothing is overridden.

Today, when `enabled` is true, the enable path calls `c_2.a(true)` and then passes a literal IP with port 8000 to `NVGlobal.a`. It does not use the `serverHost` constant the class already declares. Disabling calls `c_2.a(false)` and `NVGlobal.a(null, 0)`. That part stays as it is. So the push server can only change by editing source. The literal also duplicates, and can drift from, the constant that names the server.

I'll send `serverHost` through the shared FixedHosts resolver, the same one the route provider and DNS resolver now use on their literals. I'll use the constant rather than wrap the literal, so the class has one source for the host. I still need to check that `serverHost` holds the same value the literal had. The port stays fixed at 8000, and I'll update the comment to match. A test should pin three things. With no override, enabling passes the unchanged host and 8000. With an override, enabling passes the override. Disabling still passes null and 0.